The activities pass a bare zero or a literal 0x00000000 wherever they want a view to be see-through. This affects the list cache color hints and various button, text and keypad backgrounds. A reader has to know that zero means fully transparent, and the hex and decimal forms are mixed across files. Every one of these places should say "transparent" in a clear, uniform way, with no change to how anything looks.

In the Viewk activity, both list views, listkitab and listbaab, call setCacheColorHint(0). The comment above the first call explains that this keeps the list background visible while scrolling, but the zero itself says nothing. Because an int color of zero is fully transparent black, this is really an unnamed constant rather than a bug. The same habit shows up in Search, MainMenu and AboutUs through setBackgroundColor, sometimes as 0 and sometimes as 0x00000000.

I'll replace each of these with Color.TRANSPARENT. Its value is also zero, so rendering cannot change. I'll also reword the comment to say "transparent cache hint" so it matches the code. Viewk needs an import of android.graphics.Color. Search and MainMenu get the same import. AboutUs probably imports Color already, but I need to check before relying on that.

Redefining a local constant or moving the transparency into XML would add indirection for no gain when the framework already names this value. No behavior changes, so there is little for a test to pin down beyond a successful compile. At most, a quick visual check that the lists still scroll over their background without a solid fill would confirm it.